The room-dialog tests only cover the viewer side of a live room. Nothing checks what an anchor sees after going live. The anchor's path is not covered at all: getting approved, setting the room up with a title and cover, and starting to push the stream. Once the anchor is live, the sentiment ranking should list who is online with a head count. Their own user-details dialog should hide the actions meant for other people. The share sheet should save a poster with the anchor's name and the title they typed. I want a test that pins this behaviour down so regressions on the broadcasting side get caught.

RoomDialogsTest already drives beelibrary's dialogs from a viewer's point of view. It uses helpers such as `opened`, `texts` and `posterSaved`. The last existing test ends with a poster that reads "直播中|用户1151|春茶直播|观看精彩直播||保存海报|分享|". No test in this class plays the anchor, and the push side is what I want covered: `EditLiveUI` and the fragment it adds under the tag "mLivePushFragment". I'm adding one more test method rather than a new class, so the helpers get reused.

To become an anchor through the real UI, the account has to pass real-name auth first. I'll log in three users through `TestServer`. One is the anchor and two are future viewers. I'll submit an auth detail for the anchor and approve it through "stub/review" with status "1". The push screen needs camera, microphone, storage and location. I'll grant those on the Robolectric application shadow up front so no permission prompt stalls the flow. From `MainUI` I'll tap right_iv to open the start menu, then live_ll, then choose the personal room type (person_rl) and press next_tv. `AppHost.next()` hands back each started activity, and I expect the second one to be `EditLiveUI`.

On the edit screen I'll tick img_views7 and type "今晚上新" into code_et. img_views7 is probably the agreement checkbox, but that still needs a look. Then I'll pick a cover with add_iv, which launches Matisse. The picker can't actually run under Robolectric, so I'll feed the result back with `shadowOf(edit).receiveResult`. I'll pair the intent from `AppHost.nextIntent()` with a result carrying `Matisse.EXTRA_RESULT_SELECTION_PATH`. The path must point at a real file, because the screen probably uploads or decodes it. So I'll write a small 40×40 PNG into the cache directory. After pressing login__login_btn, the fragment appears asynchronously. I'll `waitFor` it by tag instead of idling a fixed time, then read "liveId" from its arguments.

The sentiment ranking comes from number_ll. Before anyone joins it should read "人气榜|暂无数据||". I'll then add both other users as online with "mobile/app/addLiveOnlineUser" and reopen the ranking. Server ordering isn't something I want to lock in. So I'll check that the text starts with "人气榜|", contains both "用户1162|" and "用户1163|", and ends with the count "（2人）|". I'll also pass the full string as the failure message so a mismatch is readable.

The anchor's own head_iv opens the user-details dialog. On your own profile, tv_zy should be `View.INVISIBLE`, not gone, so I'll assert that exact value. tv_zy is probably the follow/homepage action. I'll dismiss the dialog afterwards so it doesn't interfere with `ShadowDialog.getLatestDialog()` later. Finally, rl_fx opens the share sheet. `posterSaved` should produce the same layout as the viewer case but with "用户1161" and the typed title "今晚上新". That confirms the poster uses the room's actual data.

The new code needs imports for `shadowOf`, `Manifest`, `Bitmap`, `Fragment`, `EditText`, `EditLiveUI`, `Matisse`, `FileOutputStream` and `ArrayList`. The method has to declare `throws Exception` because of the file writing. No production code should need to change for this. If something fails, the fragment lookup or the intent capture is where I'll look first.